The typeface helpers in LBSUtil, and the fields that cache their fonts, are all named "Robotium" (getRobotiumRegularFont, getRobotiumLightFont, and so on), yet every one loads a Roboto font asset. Robotium is a different thing entirely, an Android testing framework, so the names mislead anyone reading or searching the code. The helpers should carry the Roboto name that matches the fonts they return, and every screen, dialog and adapter that sets a typeface through them should use the corrected names. Font loading, caching and the look of the app must stay exactly as they are.

Today LBSUtil keeps five static Typeface fields, mRobotiumCondLight, mRobotiumCondMedium, mRobotiumRegular, mRobotiumLight and mRobotiumMedium. Each has a getter that calls Typeface.createFromAsset on first use and returns the cached value after that. The assets are Roboto-Regular.ttf, RobotoCondensed-Light.ttf, RobotoCondensed-Regular.ttf, Roboto-Medium.ttf and Roboto-Light.ttf under fonts/. The comments already say "roboto". The "Robotium" spelling is wrong in both the getter names and the field names, and it reads like a reference to the test framework.

I will rename in place. The getters become getRobotoRegularFont, getRobotoCondLightFont, getRobotoCondMediumFont, getRobotoMediumFont and getRobotoLightFont, and the fields get matching mRoboto names. The bodies stay as they are: the same null check, the same asset paths, the same per-process caching. One oddity stays too. The "CondMedium" getter loads RobotoCondensed-Regular.ttf. Fixing that mismatch would change what users see, and that is not part of this job.

I could instead keep the old getters as deprecated wrappers that forward to the new ones. This is an app, not a library, though, so all callers live in the same project and can be updated together. Leaving aliases would only keep the confusing names around. The callers I know of must all switch to the new names. LoginActivity uses the medium and light getters. CustomDialog uses cond-medium and regular in several dialog builders. FloorListAdapter, MapActivity, BaseActivity, RadioMapList, VenueListActivity, SettingsActivity, RadioMapAdapter and VenueAdapter all use the regular getter. Other files probably call these helpers too, so I still need a project-wide search for "Robotium" to catch every call before the build will compile. That search should also cover any reflection or string lookups, though I expect none.

Since nothing about behaviour changes, a clean compile is the main check. If there is a test at all, it should confirm that each renamed getter returns a non-null Typeface for a valid context. It should also confirm that a second call returns the same cached instance, and that each getter still loads the same asset file as before, so the visible typography is unchanged.